The order-list tests wait for status words such as 待付款, 待发货 or 已关闭 before they read rows and buttons. The tab indicator on the same screen already shows every one of those words, so the wait can probably pass before any order has loaded. The tests then read rows that are not there yet, which makes them flaky. Each wait should finish only once the order list itself shows the expected text. In the five-order test, it should also confirm that the newest row is there before checking each row's action buttons.

Right now the order-list checks call waitText on the whole activity. The first test asserts that the indicator's text is "全部\n待付款\n待发货\n待收货\n已完成\n已关闭". So any wait for one of those labels can probably be met by the tab strip alone, if waitText searches the whole activity's text; I should confirm that in its body. This hits each wait on a status word: waiting for 待发货 or 待收货 after a status change, waiting for "已关闭\n" after cancelling, and the payment helper that waits for 待付款 before clicking bt2_tv on row 0. Once the wait returns, row() and bottom() may inspect a RecyclerView that hasn't been filled or re-laid out.

I'll add a helper to the shared order test base that looks only at swipeMenuRecyclerView. On each poll it idles the main looper for 50 ms and then checks whether that view's texts contain the string, all inside waitFor. Idling on each poll keeps the refresh that follows a network response moving. Scoping the check to the list is what makes the match meaningful. I'd rather not tighten waitText itself, because other tests probably use it for text that lives outside any list, so a separate list-scoped wait is the narrower change. The list id is hardcoded because every caller uses the same id. The doc comment says it also covers the address list, which I should still check uses the same id.

In the five-order test the rows come newest first: 04, 03, 02, 01, 00. Waiting for 待付款 in the list would be satisfied only once row 4 (order 00) shows. Row 0 is order 04, which is closed. The loop asserts bottom() from index 0 upward, so I'll wait on 已关闭, the newest order's status, for both the buyer pass and the seller pass. The cancel flow waits on "已关闭\n" within the list, so that wait needs the refreshed row to show 已关闭, not just the tab. The first wait, 共2件, is list content already, but I'll switch it too for consistency.

The payment test's helper that opens the order list should use the same wait before it clicks pay on row 0. The existing assertions stay as the check: button labels per row, the toast text, and status values in the store. The improvement is that they now run only after the list has actually rendered what they check.